The callback interfaces and the accessors on the server connection have names that tell a reader nothing. PlayerEventListener2 with onPlayerUpdated and onRefresh actually delivers rating-graph points. getListenerHelper returns the player data cache. The listener list comments name the wrong types. This makes the profile screens hard to follow. Rename these so each name says what it is, with no change in behaviour.

Today the profile fragments implement PlayerEventListener2. The server calls its onPlayerUpdated(id, point) once for each graph sample and onRefresh when the graph is complete. ProfileGamesFragment treats id as a timestamp: it subtracts rangeStart and formats it as a date. ProfileInfoFragment leaves both methods empty. The cache comes from server.getListenerHelper(), yet the field is a PlayerDataCache, which the callers use for ratings and status listeners. The type comments on ServerConnection's lists, such as StateListener and RoomCallback, no longer match their contents. I am renaming rather than wrapping or adding an alias, because the old names are actively misleading and there are few callers.

I will add a callback interface, GraphListener, with onGraphValue(time, value) and onGraphComplete(). I will rename getListenerHelper to getPlayerCache. That means updating every caller: ContactsSelectAdapter, ChallengeDialogs, ProfileInfoUpdater and ProfileInfoFragment. The ServerConnection field comments and the ServerListener loop also need updating, along with the comment in ProfileGamesFragment that refers to onPlayerUpdated. The code that dispatches graph packets probably has to call the new method names, and I still need to check it, along with any other implementers of the old interface. Once nothing else uses PlayerEventListener2, I can delete it. A test should check that a graph packet still produces chart values offset by rangeStart and a completion call. It should also check that rating lookups through getPlayerCache still return -1 for unknown players.